The crossing list in the station screen can gain entries and save them, but there is no way to take one out again. A removed crossing should leave the shown list, have its stored row deleted in the background, and observers should get the updated list. A null entry should be ignored. The view model should also accept an ordinary coroutine scope and publish through standard LiveData, not its current unclear types, so it builds and can be wired like the rest of the app.

Today the view model holds `items`, an `itemsLive` holder that `itemsObservable` aliases, the current `query`, the repository and a scope. Adding an entry appends it to `items`, launches `SaveCrossingToDb` through `CoroutineLauncher.launch` with mask 3, and publishes the list itself. The holder type, its `j` setter, the coroutine package and the `AppScope` parameter have unclear names. I am moving to kotlinx `CoroutineScope`, `MutableLiveData` with `setValue`, and the `coroutines.CoroutineLauncher` helper. With mask 3 that helper uses the default context and start. Callers that pass an `AppScope` will probably need a look.

Removal should follow the add path rather than inventing a new one. If the argument is null, it returns early. Otherwise it removes the string from `items`, launches `RemoveCrossingFromDb` in the scope, and sets the same list on `itemsLive`. For that to work, `RemoveCrossingFromDb` has to be launchable the way `SaveCrossingToDb` is. I am giving both a suspend `(CoroutineScope) -> Unit` shape and a three-argument constructor that ignores the continuation.

`ArrayList.remove(Object)` drops only the first equal entry. A string that is not present still launches a delete and republishes the list. Because only the launch happens before publishing, observers can see the shorter list before the delete ends. A failed delete is only logged. Since the same list object is republished, observers compare nothing and just get the reference again. `setValue` also needs the main thread. A test should pin down four things: null changes nothing and launches nothing; a present entry leaves `items`; one delete job starts; and `itemsLive` and `itemsObservable` both report the updated list.